The button-building code in our fragment base class reads the "是否有权" (has-permission) flag from each data row into a local named `isLimit`. The name says the opposite of what the value means, so the lock-overlay check reads as "if not limited, lock it", which looks like a bug to anyone reading it. Both places that build these buttons share the problem. The variable should be named for what it holds, so the lock condition reads correctly. Button behaviour must not change.

In both button-building blocks, the value is read with `Boolean.parseBoolean(dataRow.getValue("是否有权").toString())`. The column name means "has permission", and the existing comment in the first block says a false or missing flag still shows the button but covers it with a lock overlay. The code does this: when the flag is false, it adds a `TextView` with the `R.drawable.lock` background, sized `width` by `height`, on top of the button. The logic is right. The local is called `isLimit`, though, so `if (!isLimit)` reads as "when not limited, lock". That invites someone to "fix" it by flipping the condition, which would lock every permitted button.

The smallest fix that removes the trap is to rename the local to `hasPermission` in both blocks and leave the condition as `!hasPermission`. I prefer this to flipping the meaning, for example by storing `!parseBoolean(...)` in a variable that really means "is limited". A flip would add a negation at the read site and drift away from the column name. The comment already talks in terms of the permission flag, so the new name matches it. The variable is local to each block, so nothing outside this file refers to it, and both declarations and both uses must change together.

Nothing at runtime changes. `parseBoolean` still treats anything other than a case-insensitive "true" as false, so those buttons still get the lock. Existing or new tests should check both cases: a row with "true" produces a button with no overlay, and a row with "false" or any other text produces the lock overlay. These results should be the same before and after the rename.